Three tests in AutosBookingTest each repeat the same five-line preamble. Each builds AutosBookingActivity from the start intent, navigates to the inspection centre list, idles the main looper, digs the list fragment out of the nav host, and asks it to open the location screen to change the centre. The copies already differ a little from one another, and anyone adding another centre-related test has to paste the same steps again. I want that setup expressed once, so the tests read as what they check and not as how they get there. Test behaviour must not change.

Right now three tests open their scenario with the same sequence of steps. They are theCentreListShowsTheCentresOfTheCityPicked, the test that seeds a last-known GPS location, and the one that passes a category_id and car_details and then picks Mendoza. Each one builds AutosBookingActivity with Robolectric.buildActivity(...).setup().get() and navigates the NavController to R.id.center_list. It then idles the main Looper, fetches the NavHostFragment through the support fragment manager, and casts the child manager's primary navigation fragment to InspectionCenterListFragment before calling navigateToChangeCenter. The only input that differs between the copied sequences is the Intent they start with.

The copies have already drifted apart a little. The first test keeps a NavController in a local and calls nav.navigate. The other two call Navigation.findNavController(...).navigate inline. Nothing is wrong today, but every new test about choosing a centre would have to paste the same block again. If the navigation setup ever changes, the update would have to go in several places. The fragment lookup and cast are also noise that hide what each test is actually about.

My plan is a private static helper that takes the start Intent and returns the activity once it is sitting on the change-centre screen. I'll give it a Javadoc sentence saying which state it leaves the booking in. Taking the Intent as the parameter matters, because the third test adds extras to its intent and the GPS test sets up the LocationManager shadow before building anything. Both setups have to happen before the activity is created, so they stay in the tests and simply feed the helper. I thought about a @Before method instead. That doesn't fit, since the intents differ and other tests in the class, such as the wizard test, don't want this state at all. A small builder class would be more structure than one step deserves.

The helper returns only the activity. The first test still needs a NavController afterwards, so it keeps fetching one through Navigation.findNavController. The helper must not idle the looper after navigateToChangeCenter, because the original sequences don't. Adding an extra idle could change when the location list fills in, and tests that poll with Accounts.until might then observe the screen differently. The helper should do exactly what each copy did, in the same order.

Nothing outside this test file has to change. The helper depends on InspectionCenterListFragment.navigateToChangeCenter staying callable from the test, which it already is, and on the imports the file already has. The NavHostFragment and Looper imports are still used, now inside the helper. Whether the local variable declarations in the first test become unused is worth a quick check once I'm done.

No new test is needed, because this is a refactor. The existing three tests are the check: they should still pick Córdoba and read the selected location from BookingDraftRepository, still show the device's nearest city first, and still show errorNoStore for Mendoza. If all three pass as they did before, the helper has reproduced the setup faithfully.